The drag-and-drop match check in the jigsaw screens compares a piece's getAnimalIndex against a silhouette's getForceIndex, and then calls addAnimal to attach the piece. These names suggest three different concepts when only one is meant: which puzzle piece this is. The matching code should read as comparing the same thing on both sides, in every jigsaw screen.

When a dragged toy overlaps a silhouette, this screen's drop handler tests toy.getAnimalIndex() == target.getForceIndex(). On a match it snaps the toy onto the target's origin, marks it not draggable, plays the click, calls target.addAnimal(toy) and adds the toy to flaglist. The comment in this screen says a piece locks only onto the silhouette whose index equals its own, yet the two sides use different names. That makes readers think "animal" and "force" are separate indices. I want a single shared accessor name on both the piece and the silhouette, plus a matching name for the attach method. Behaviour does not change: the comparison, the snap position and the flaglist completion count stay as they are.

This is a rename across the actor classes, so every jigsaw screen that calls the old accessors has to switch over together. Otherwise the build breaks. Any other callers of the old names still need a look. A test should confirm that a correct drop still snaps and counts, and that a mismatched index is still treated as a wrong drop.